The mobile-number sign-in screen still goes through the old login helper and the old API service for its native login. The rest of the native sign-in now goes through the membership (LRP) service's own callers and a shared callback contract whose failure method is `onFailure`, not `onError`. This screen should work the same way. The encrypted login answer should become the member's stored auth state, the login type should be kept, and failures should arrive through the shared contract. That keeps one sign-in path instead of two that can drift apart.

Today `performLogin` opens the app router on a first-time sign-in and builds the request with `ApiRequestHelper.createLoginRequest`. It sends the request through `ApiService.mobileNativeLogin(it, request, "v1", "", callback, false)`, but only while an activity is attached. On success it does four things: decrypts the answer's `jwe` with `LoginHelper.decryptJwe` and shows the consent dialog, saves the login type with `LoginHelper.saveLoginType`, shows a `LoadingDialog` over the fragment's loading view, and clears the account email. On failure, `onError` hides the loading view and fills the phone or other placeholder in the message. The login type it receives is `LoginHelper.LoginType`.

What is needed is to move this screen onto the new pieces. `NativeLoginHelper` turns the decrypted tokens into an `AuthState` stored through `AuthHandler` and keeps the login type in its own preferences. `LrpServiceCaller` sends the call to the membership service. `ApiRequestHelper.buildLoginRequest` builds the encrypted request. The callback interface in `ApiCallbacks` names its failure method `onFailure`, so the override has to be renamed or it will not compile against the new contract.

I keep the call shape identical: same "v1", empty locale and `false` retry. The new caller accepts locale and retry but does not read them, so nothing is gained by changing them. The surrounding flow also stays as it is: the router opening, the consent dialog, the `LoadingDialog` and the placeholder handling. `finishLogin` takes a nullable activity and does nothing without one, like the old save call here, so a detached fragment stays quiet. When there is no network, the new caller reports `onFailure` and then `onFinish` without sending anything. So `hideLoading` in the failure path still runs and the loading view is not left up.

Other screens that call `LoginHelper` or `ApiService` for native login, probably the email and membership-number sign-ins, still need a look so they move together. A test should pin down four things. A non-successful or empty-body response reaches `onFailure` and hides loading. A successful answer stores an auth state carrying the decrypted tokens. The kept login type equals `type.value`. The request's encrypted payload carries that same login type.